Every caller that gets a service from RouterTable, such as openAccountService(), openTradeService(), openWealthService() or openWealthDataService(), casts the result of get() to the concrete service interface by hand. The casts add clutter, need extra imports, and move type mistakes from compile time to run time. Callers should receive a correctly typed service directly.

In FollowBannerController, the banner exposure tracking reads the account level through RouterTable.INSTANCE.openAccountService().get() and wraps it in an explicit (AccountService) cast. That cast is the only reason the file imports AccountService. The same pattern shows up in CombineChartDataCenter, KLineDataCenter, MarketConfigureServiceImpl and StockItemView. This probably means get() on the router handle currently returns a raw or Object type, and each caller makes up for it. Once the router accessors return a properly parameterised type, get() already yields AccountService. I can then drop the cast and the unused import here. Where a file still names the type, for example a field declared as AccountService in StockItemView, the import stays.

The typing change itself belongs with RouterTable and its accessors. I still need to check how those are declared, so that get() resolves to the service interface for Java callers and not to a wildcard or a platform type. Runtime behaviour stays the same: getLevel() is called on the same object, and "account_type" is filled from it as before. Nothing needs a new test. The check is that the project compiles with no casts left and that the banner_exposure event still carries account_type.